Several SAX handlers that read downloaded XML records each carry their own private copy of the same rule for reading whole-number fields: trim surrounding whitespace and read an empty element as 0. Among them are the ones for time-sheet, user, job purchase-order and project-history records. Any fix or tweak to that rule has to be repeated in every copy, and the copies can drift apart. There should be one shared definition of how a downloaded whole number is read, used by every handler, with today's behaviour unchanged.

In mbtsfle, endElement reads mb_ts_mins, mb_ts_odometer and mb_ts_mileage through a private static parseIntOrZero. It trims the text, returns 0 when the result is empty, and otherwise calls Integer.parseInt, so non-numeric text throws NumberFormatException. mbusrfle, mbjobpo and mbprojecthst each declare a private helper with the same body, and their comments already describe that rule. The duplication is the whole problem. Nothing is broken today, but the rule lives in several places at once.

GlobalConfig is already a shared holder for statics the handlers use; mbprojecthst reads GlobalConfig.gStartXMLParse, for example. So I'll move one package-private static parseIntOrZero there with a short doc comment and delete every private copy. A new utility class would add a file for a single method, and keeping one handler's copy for the others to call would tie unrelated parsers to each other. Giving the shared method the same signature and return type, Integer, keeps each call site to a qualified name swap and leaves the autoboxing into the list setters exactly as it is. Package-private access probably works only if all the handlers sit in GlobalConfig's package; I still need to confirm that before relying on it.

The edge cases carry over unchanged: whitespace-only text gives 0, and out-of-range or non-numeric text still throws out of endElement. No handler call site adds a null check, so a null _tmpValue would still fail just as it did. I should search for any remaining private copies or callers in other handlers. A test should pin down that " 42 " gives 42, that "" and "   " give 0, and that "abc" throws NumberFormatException. It should also parse a small time-sheet record and check that the odometer and mileage values reach the list.